The dictionary options in QueryDataResponse.Data can't be passed straight to our PickerView. Each screen has to copy them into some other shape first, even though Data already exposes getText() for its label. The options should work directly as picker items, showing dictName and keeping dictValue for the server.

Today Data is a plain static nested class holding dictName and dictValue. Its getText() returns dictName, and the Javadoc already says the pickers show the option through getText(). Nothing formally ties it to PickerView, though, so code that feeds a PickerView probably has to wrap or map these objects. I want Data to implement PickerView.PickerItem, which I expect to declare getText() returning a String. The existing method then satisfies the interface, and I mark it @Override so the compiler catches any drift in the signature. That means an import of PickerView into this response bean. It couples a data class to a UI type, which is a little odd, but it is much less churn than a separate adapter type for every caller.

No behaviour changes. getText() still returns dictName, and dictValue is untouched. A null dictName would show as null text, same as now. I still need to check whether call sites that wrap Data can now pass lists of Data directly. A test should put a Data into a PickerView and check that the displayed text equals dictName.